The pager adapter keeps its list of grammar pages in a field called PAGE_COUNT. The name reads like a constant and like a number, but the field is really a mutable list of page entries. Anyone reading getCount or getPageTitle is misled. The field should have a name that says it holds the pages. Behaviour must stay exactly the same.

MyPagerAdapter takes a List<GrammarBookDetailsVO> in its constructor and stores it in PAGE_COUNT. That name is upper-case like a static constant and suggests an integer count. In fact it is an instance list. getItem reads the URL from it, getCount returns its size, and getPageTitle reads the title from it. The constructor parameter is already called pages, so I'll give the field the same name and update those three uses. I won't reach for a count constant or another abstraction, because the data is a list and the code treats it as one.

This is a pure rename inside the class. The field is private, so nothing outside the class should refer to it, and the compiler would catch any use I miss. Nearby adapters are getting the same kind of tidy-up, with misleading names like arrBanners and CountryFilter replaced. No test needs to change. Any existing check would only have to confirm that the page count, URLs and titles still come straight from the list that is passed in.